Push notifications built by PushNotification do not appear on devices running Android 8.0 (Oreo) or later, because those versions require every notification to be posted to a channel. Users on newer devices miss notifications entirely, so they need to show up again there.

Right now the builder gets a small icon chosen by SDK level and is then handed straight to notify(context, builder.build(), code). It never gets a channel. On API 26 and up, the system drops any notification without a channel, so nothing is shown. The fix is a block guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. It gets the NotificationManager from the context, creates a NotificationChannel using NOTIFICATION_TAG as the id and subject as the name, with IMPORTANCE_DEFAULT, and calls builder.setChannelId(NOTIFICATION_TAG). That needs one extra import of NotificationChannel.

I could bump the support library and pass a channel id to the builder constructor, but that touches more of the file than I want. Calling createNotificationChannel on every post is acceptable because re-creating an existing id only updates its name and description. One side effect follows from that: once the channel exists, its name changes when subject changes, so it takes the latest subject. A test should post on an Oreo or newer device or emulator and confirm the notification appears with the expected channel id, then post on an older device and confirm it is unchanged.